The generated ButterKnife view bindings, including the one for ViewCircularStatusFragment, look up their views through R.ViewIds instead of the standard R.id resource class. They should use R.id, as every other Android resource lookup does, so the bindings resolve the ids the layouts actually declare.

Today the ViewCircularStatusFragment_ViewBinding constructor binds rvScrollable and llNoDataFound by calling Utils.findRequiredViewAsType with R.ViewIds constants. The standard generated class for view ids is R.id, and it is unclear why these bindings go through ViewIds. Several sibling bindings do the same thing: the homework status, library summary, MIS staff attendance and admission summary fragments. One of them even imports com.bravonia.vedantapp.R.ViewIds directly. I will point every lookup at R.id, and in the file that imports ViewIds I will import R instead. Renaming nested classes or adding an alias would only keep the odd name in place, so I won't do that.

The field names, the quoted strings used in the error messages, and the view classes all stay the same. That includes noDataFound, which is still bound to llNoDataFound. Whether any other code still refers to ViewIds needs a check. A test should inflate each fragment's layout and confirm the binding succeeds without throwing and that each field gets the expected view type.